Across the app, HTTP calls built with HttpRequestBuilder pass the request method as a bare integer, `setMethod(1)`. A reader cannot tell which verb that means without checking the networking library. Every call site should state its method by name, as POST, while sending exactly the same requests as before.

Right now the movie list fetch and the movie search in MovieListActivity both call `setMethod(1)`, and the same literal repeats in the login, verification, ticket, support, bill inquiry and Firebase messaging code, in several places in G, and probably in files I haven't opened yet. These calls go through HttpRequestBuilder, which probably wraps Volley. There, `Request.Method.POST` has the value 1, so every one of these calls is already a POST. The literal just hides that. I'll replace the number with Volley's named constant and import `com.android.volley.Request` in each file. I won't add a separate constant to HttpRequestBuilder, because that would duplicate what Volley already provides.

There is no change in behaviour, so no new test logic is needed. A build will confirm the import resolves. I still need to check that no local class named Request clashes with the import, and search the whole project for any remaining `setMethod(` calls that pass a literal.